Reading a Synapse `resources` element into `ResourcesType` and writing it back out loses content. The `wsdl`, `policy` and `xslt` entries can each hold several arbitrary child elements. Today only one child per entry survives the round trip, so a WSDL with its definitions, types and messages, or a policy with more than one assertion, comes back incomplete. Every child should be kept, in its original order and with its namespace prefix, so the effective policy that is built from these resources stays faithful to the source.

In `ResourcesType`, the nested classes bind their wildcard content with `@XmlAnyElement(lax = true)` on a single `Object` field. In `Policy`, `any` is one `Object`, and the field's comment says it holds a single child. When several children arrive, the field can keep only one of them, so the others are dropped. `Wsdl` is worse: it has two wildcard properties, `anyOther` and `any`, both annotated and both listed in `propOrder`. A class may have only one wildcard property, so that mapping is probably rejected or behaves unpredictably. `Xslt` probably has the same single-field problem and still needs a look.

My fix is to make each wildcard a `List<Object>`, so JAXB collects every child in document order, and to change the getters and setters to match. For `Wsdl`, I am not adding a second wildcard list. I mark `anyOther` `@XmlTransient`, drop it from `propOrder`, and accept that the leading `##other` child, such as `w:definitions`, is now the first item of `any`. Each item can still be a DOM `Element` or a bound object. The list is null when there is no child, and callers have to handle that. Every caller of `getAny` or `setAny`, and anything that reads `anyOther`, needs updating.

The test should unmarshal a `resources` document through `JAXBContext` for `ResourcesType`, marshal it into a fresh DOM `Document`, and assert the exact child names under `wsdl`, `policy` and `xslt`. The check must cover order and the prefixed `w:definitions`, so that both a dropped child and a reordered one fail the test.